The memory queries that filter by kind are broken. Listing, observing, counting, finding the latest timestamp, counting entries newer than a given time, and trimming a character's memories all filter on a column named `type`, but the memories table stores the kind of memory in a column named `memoryType`. These queries therefore fail to compile or run against the real schema, so per-type memory retrieval and cleanup do not work. Every type-scoped query in the memory DAO should filter on the column the table actually has, and their behavior should otherwise stay the same.

Six queries in `MemoryDao` narrow results by memory type: `listByType`, `observeByType`, `countByType`, `latestTimestamp`, `countSince`, and the trim delete. The trim delete uses the type in both the outer DELETE and the subquery that picks the newest `:keep` ids. All of them compare a column called `type` against the `:type` parameter. The table's kind column is `memoryType`, not `type`, so these statements point at a column that does not exist. Room probably rejects them at compile time, and otherwise they fail when run. The fix I'm going with is to rename the column reference in each query.

Adding a `type` column or renaming the entity field would also make the SQL valid. That would mean a schema change and a migration for data already stored under `memoryType`, just to match the query text, so correcting the queries is the smaller change. The Kotlin parameter stays named `type`, which keeps every caller's signature as it is. Only the column name inside the SQL changes.

The trim query needs care: both occurrences must change, and the outer and inner filters must stay on the same character and type. If one were missed, the subquery could keep ids from another type while the outer delete removes rows it shouldn't. The ordering `timestamp DESC, id DESC` and the LIMIT inside the subquery stay untouched. `latestTimestamp` still falls back to 0 through COALESCE when no rows match. The character-wide delete doesn't filter by type and needs no change. I should also search the rest of the DAO and any raw queries elsewhere for other `type =` references.

A test should insert memories of two types for one character, plus a row for another character. It should then check that `listByType` respects its limit and newest-first ordering. `countByType` and `countSince` should count only matching rows, and `latestTimestamp` should return 0 for an empty type. Trimming should keep exactly the newest `keep` entries of that type while leaving other types and characters alone.